Our activities and fragments still cast the result of every findViewById call to the concrete view type, as in (TextView) findViewById(...) and (RecyclerView) views.findViewById(...). Since the platform and support-library findViewById is generic, these casts only add noise, and the IDE flags each one as a redundant cast. The wanted outcome is initView and initDialog-style methods that bind views without explicit casts across the project, including the excellent-course main screen. Behaviour must not change. Only the warnings and the clutter should go, so these setup methods become easier to read and review.

Right now initView in ExcellentCourseMainActivity assigns each field from findViewById with a cast in front of it. That covers the two tab TextViews, the two LinearLayout containers, the SmartRefreshLayout, the two RecyclerViews, the MyScrollView, the RelativeLayout and the empty-state LinearLayout. The same pattern appears in LeaderMienDetailsActivity, MessageMainActivity and TeacherLiveUIFragment, where in the fragment the calls go through views.findViewById. findViewById now returns a generic T extending View, and the type is inferred from the assignment target. So every one of these casts is redundant, and the compiler inserts the equivalent check anyway.

The fix is to drop the cast and let inference work from the field's declared type. I'm not adding local helpers or a binding layer such as view binding or ButterKnife. That would be a much larger change, it would touch the layouts and the build setup, and it isn't what's being asked. Inference depends on a target type. Each of these calls is a plain assignment to a typed field, so that's safe. A call whose result is used directly for a method call, like findViewById(R.id.header_title_right_image).setOnClickListener(this), never had a cast and stays as it is. Explicit casts on getLayoutParams results, for LinearLayout.LayoutParams and RelativeLayout.LayoutParams, are a different thing. getLayoutParams isn't generic, so those casts must stay.

The one edge case worth thinking about is a field declared as a wider type than the layout element, or a custom view such as MyScrollView, LeaderMienVideoUI or RichEditor. Removing the cast keeps the same runtime check against the field type. A mismatch still throws a ClassCastException at the same spot, so nothing changes there. I need to check that the generic findViewById is actually the one in use. That means compileSdk 26 or later, and for fragments, that views is a View, whose findViewById is generic from the same API level. The remaining files get the same mechanical treatment, and I should then check that any imports only the casts needed are now flagged unused.

For testing, there's no new logic to pin down. The useful check is that the project still compiles with no new warnings. It's also worth a smoke run that opens each affected screen, to confirm every view binds and the existing click listeners and adapters still attach as before.